The unsettled accounts list shows its period filter as a row of chips, one for each preset, and the custom chip opens the range editor. The list's period control should instead match the first commit's design. It should be a single button that names the period in force and opens the period menu when clicked. Picking a preset from the menu hands it to the view model's preset change, closes the menu and narrows the list. Without this the screen drifts from the intended layout. The screen test that checks the this-week period also needs to follow the new control.

Right now ChartContent.show loops over every ModeKind entry and draws a chip for each. The chip for the current preset is marked selected. CUSTOM's chip is wired to onEditCustomRange and every other chip maps its preset into onPresetChange. The first commit's design has no chips, though. It has a button labelled with LabelsKt.periodLabel(state.preset) and a dropdown built by SectionContent 5. The menu-item label that SectionContent 5 needs is SwitchLambda kind 24, and it currently sits in the pending SwitchLambda_2. While it stays there, that kind throws.

My plan follows the sort menu, which already works this way. I'll keep a remembered open state. The TextButton toggles it, and a dropdownMenu dismisses to false and hosts SectionContent(actions.onPresetChange as Action, periodsOpen, 5). I'll move kind 24 out of the pending switch into the live SwitchLambda, so that throwing case list no longer includes 24. SortMenuAction also needs to accept kind 27 next to 4 and 28, so that the period menu's item tap hands over its choice and closes the menu. I'm not keeping the chips with a menu bolted on, because two controls for one filter would differ from the design.

The custom period is the edge case. The chips sent CUSTOM straight to onEditCustomRange. Now the menu hands every pick to onPresetChange, and I'm relying on that Action to open the custom editor when the pick is custom. I still need to confirm that the view model actually does this. Closing the menu matters too: after a pick, nothing labelled DropdownMenu should stay in the tree.

The screen test should pin down the whole round trip. It waits for a TextButton labelled with the all period, since that is the default in force. It opens the menu, picks this week, and then waits until the button reads this week, the menu is gone and Reza's 40-day-old sale has dropped out while Sara stays. It then reopens the menu and picks all, and checks that both Sara and Reza return and the button reads all again. The test's name and comment should drop the word chip.